The three-dot loading animation keeps cycling after its loading screen has gone away, for example when the user leaves the login screen while sign-in is still running. The dots should stop once their view is no longer on screen, so no work keeps running for a view nobody sees.

Right now LoadingView starts anim() after inflation. It posts a runnable on its handler that moves animState through 0, 1, 2 and back to 0, turns the dot at that index blue, and then reposts itself with postDelayed(this, 200). Nothing ever breaks that loop. After the dialog holding the view is dismissed, the runnable keeps firing every 200 ms. It keeps changing dot backgrounds and holds the view, and probably its context too, for as long as the handler queue references it.

The view cannot know when its screen closes, but it is told when it leaves the window. So I will override onDetachedFromWindow, call super, and then clear the handler with removeCallbacksAndMessages(null). That drops the pending step, so the repost chain ends. Adding a stop flag that the runnable checks would also work, but clearing the queue is simpler and leaves no step pending. I will update the comment on the repost to say the loop now ends at detach. A test should open login, start sign-in so the loading dialog appears, let the main looper run, and then pause the activity. After that it checks that the dialog is no longer showing and that a dot's background stays the same over 600 ms of idling.